The one-key login screen, the login activity, the account login manager and the About Us page all read app settings, skin values and the route parser through a mix of different accessors. Some go through a config locator, some through a skin helper on the app context, and the router is fetched under several different names. This makes it hard to tell where a value really comes from, and hard to change the source in one place. All callers should read configuration and skin values from one entry point and the router from one entry point. Behaviour must stay the same.

Right now `NeteaseOneKeyLogin` pulls its values from three places. The secret key for `QuickLogin.getInstance` and the `oneKeyLoginMetod` check come from `ConfigLocator.instance.getConfig()`. The video path, logo name, privacy link and WeChat layout resource come from `AppContext.instance.iSkinHelper`. Routing goes through `AppContext.instance.routeActionParser`. The other callers are just as mixed. `LoginActivity` uses `AppContext.getInstance()` fields, `ConfigLocator.getId()` and `AppContext.getRouteActionParser()`. `AccountLoginManager` uses `ConfigLocator.appConfig()` and `AppContext.routeActionParser()`. `AboutUsActivity` uses `AppContext.getConfig()` and `AppContext.getRouteParser()`. The same concepts live behind different names, and that is the whole problem.

I want two accessors on `AppContext`. `AppContext.appConfig()` returns the app config, including the fields that used to sit on the skin helper. `AppContext.getRouter()` returns the route parser. I am choosing `AppContext` over `ConfigLocator` as the home because every file here already imports `AppContext`. Also, `AccountLoginManager` already has the `appConfig()` shape, just on the locator. Keeping the skin helper as a separate source for login-page fields would leave two places to look for a value that is really per-app configuration, so I am folding those into the config instead.

Moving `videoPath`, `keyloginLogo`, `privacy` and `wechatLayoutRes` onto the config object is the risky part. The config must expose those four with the same types and values the skin helper gave.

The null-or-empty `videoPath` check must still pick the static-background config. The video config is the branch using `ic_login_bg_static` as the fallback image.

`wechatLayoutRes` still has to inflate to a `RelativeLayout` root, or the cast throws.

`quickLogin` is built in a property initializer, so `appConfig()` has to be ready when `NeteaseOneKeyLogin` is constructed. The old `ConfigLocator` lookup ran at that same point, so the required ordering should be unchanged, but this needs a check.

The router calls keep their `!!`. A missing router still throws a `NullPointerException`, and I am not changing that here. The comment above the first call still names `routeActionParser`, so it should be reworded to match the new accessor.

`AppContext.instance.context` stays as it is for the string resources. That is not config.

The other callers need the same treatment. In `LoginActivity`, `userAgreementUrl`, `protocolUrl`, `loginActivityLayoutId`, `loginBgCanScroll` and `oneKeyLoginMetod` have to be reachable through `appConfig()`, and the `loginVideoPath` read needs moving as well. `AccountLoginManager` switches its `oneKeyLoginType == 1` checks over, and `AboutUsActivity` switches `getPrivacyPolicyUrl()`. Once nothing references the old accessors (`getRouteActionParser`, `routeActionParser()`, `getRouteParser`, `ConfigLocator.getId`, `iSkinHelper`), they can probably be removed. I still need to search the rest of the project for remaining uses first.

A test should check that the WeChat icon and label are visible only when `oneKeyLoginMetod` is 0. It should check that an empty or null video path chooses the static UI config and a non-empty one chooses the video config. It should check that the protocol link and logo name come from the config. It should check that tapping an action reaches the parser returned by `getRouter()` with the expected `ActionEntity`. For `AccountLoginManager`, it should check that `oneKeyLoginType` 1 still routes to `QuickLoginHandler` and any other value routes to `NeteaseOneKeyLogin`.